The static helper in browser_MainActivity that swaps the main fragment into main_container is named replacefragment11. The name says nothing about what it does. It should have a descriptive name so that readers and callers, such as the tab-closing path in Browser_Fragment, can see at a glance that it restores the main browser screen.

Today replacefragment11 is a public static method. It replaces R.id.main_container with browser_MainFragment.newInstance() through the static fragmentManager, and onCreate calls it after setContentView. I want to rename it to replacefragment_main and leave the body alone, so the transaction and its commit() stay exactly as they are. I considered adding a new method and deprecating the old one, but that adds nothing. The method is static and only used inside the app, so a straight rename with caller updates is cleaner.

Because it is public static, other classes call it. Browser_Fragment calls it when the last tab is closed (DrawerTabsAdapter.model.size() == 1), so that call site must change too. I'll search the project for any other references, because a missed one will break the build. In the same pass I'm giving other unclear names clearer ones: ss becomes clearedCacheSize, and the z/str parameters become fromUserReq/url. Behaviour shouldn't change. A quick check is that the app still starts on the main fragment and returns to it after the last tab closes.